The pet passes straight through platforms and lands on whatever lies below. A pet dropped onto a platform should come to rest on its top and stay there, so platforms work as standing surfaces for the player and the pet.

In the vertical-movement part of Player's update, the code sets playerPlatform to null on every frame, right before the ground check for bounds.y below 0. Since nothing ever records a platform underneath, the pet keeps falling through a platform. It stops only on the bed or floor, which the existing test puts at a y of 280. The fix is to set playerPlatform from platformCollision() at that point instead of clearing it. That way the platform that is actually hit gets remembered, and the rest of the movement logic, which probably keys off playerPlatform, can hold the pet on it. I prefer this to special-casing platforms inside the ground or tile checks.

The test should extend the existing home-bed scenario. It adds a Platform to t.objects with its top edge at 400 (box at 380, height 20), sitting over the pet's x. It also sets moveUp on the platform; I still need to check how that flag affects the platform's own movement. Then it lifts the pet to 450, runs a second, and asserts that bounds.y is 400 within 0.01, not back down at 280.